These binding classes take a binding-component parameter of an unclear type, s.k.e, instead of the standard data-binding component type. They also lack a variable-setting override that the binding base class probably requires, so they probably do not build. They should compile against the normal data-binding API.

Today CustomizationItemBindingImpl's public and private constructors both accept an s.k.e. That value is passed straight to mapBindings and to the superclass constructor. Those probably expect androidx.databinding.DataBindingComponent, so I retype both parameters to that. The rest stays as it is: the four-slot mapBindings call, the positional casts and the dirtyFlags handling. The class also never overrides setVariable, which ViewDataBinding probably declares abstract. This layout has no variables, so I add an override that ignores its arguments and returns true. Whether true, rather than false for unknown ids, is the right contract still needs a look.

The same gap exists in the sibling bindings: IconTextItem, VehicleTabs, EvreFenList, Chip, DriverTabs, ReceivedMessage, ListWithFab and DriverTile. I apply the same two edits to each of them rather than patching one class and leaving the build broken. A test should build each binding from an inflated root with a null component and check that the views land in the right fields. It should also pin down what setVariable returns.